In MergeCodingToolContainerTactic, the resource indices for the five localized action names are held in constants named only by their numeric value (_3 through _7). A reader cannot tell which index belongs to which action without cross-referencing the resource bundle. The constants should carry names that say which action each index labels, so getActionNames reads clearly and edits are less error-prone. The values and the returned names must not change.

Right now getActionNames builds its array from Res.get(CLSID, _3) through Res.get(CLSID, _7), in order 3, 4, 5, 6, 7. The comment says these are the five localized action names read in order, and the bean info pairs them entry by entry with five XML tags. So the array order is load-bearing and must stay exactly the same. Constants named _5 only restate their value, which gives no more meaning than the bare literal. The declarations are also listed out of order (7, 6, 4, 3, 5), which makes it easy to mix them up.

I'll rename each constant for the action it labels: 3 is initialize, 4 is before-change, 5 is before-flashing, 6 is before-SCN-coding, 7 is finalize. I take these meanings from the order of the actions, which I should check against the resource entries for CLSID 10068 and the bean info tags. Each value stays the same, and I'll prefix the names with RESID_ so they read as resource ids. Only getActionNames uses these constants, so that is the one place to update. I could also reorder the declarations, but I'll keep the change to the renames. A test should assert that getActionNames still returns five entries equal to Res.get(CLSID, n) for n from 3 to 7 in that order.